Several response classes, including the student profile response, expose properties with capitalised names such as ErrorCode, Descripcion, TipoCargo and Campos. This breaks Kotlin naming conventions and sits oddly next to lowercase fields like course and email. These properties should use lowerCamelCase names, and parcelling and all current behaviour should stay the same.

StudentProfileResponse declares TipoCargo, ErrorCode, Descripcion and Campos in upper case, next to course, grupo, tutors and the other lowercase fields. writeToParcel writes them by those names. The same pattern appears in sibling responses: StudentsBySessionResponse, StudentMarksResponse, AnnotationsBySessionResponse and others. I am renaming them to tipoCargo, errorCode, descripcion and campos. The parcel write order stays exactly the same, so the positional reads in the constructor still line up. Every caller that reads the old names has to be updated in the same pass.

The risk is deserialisation. If these objects are filled from JSON by property name, renaming a property could leave it empty unless a serialised-name annotation or a naming policy maps it. That still needs a look before I trust the rename. A test should parse a sample profile payload and check that errorCode, descripcion, tipoCargo and campos are populated. It should also round-trip the object through a Parcel, including a null descripcion and a null campos.